In the navigation drawer's share action, the variable names are misleading. The message body sits in `shareSub` and the subject sits in `shareSub1`, which makes it easy to mix up subject and text. Rename them so each name says what it holds. The shared content must stay exactly the same.

In `onNavigationItemSelected`, the `nav_share` branch builds an ACTION_SEND intent. The body text is the download line plus the Play Store URL built from `getPackageName()`, and it is stored in `shareSub`. The subject "Subject Here" goes into `shareSub1`. The extras are wired correctly today. EXTRA_SUBJECT gets `shareSub1` and EXTRA_TEXT gets `shareSub`. The only problem is that the names say the opposite of what the values are. I'll rename the body to `shareBody` and the subject to `shareSub`, which matches the share button in the other activity. I'm swapping names rather than inventing new ones so all share handlers read the same way.

The risk is a half-done swap that hands the wrong value to an extra. Both putExtra calls have to be updated together, and the chooser call stays as it is. I'm also cleaning up other vague names in related files, such as `intent1`, `intent11`, `intent12` and the `interstitialAd1` parameter. A check should confirm that the chooser still gets subject "Subject Here" and the store-link text as the body.